The helper used throughout the PDF code to cast one object to an expected type, and the one that resolves an indirect reference to the object it points at, have names that say nothing about what they do. Code such as the document digest calculator, the image handling and the form/annotation code is hard to read and review because of this. I want both helpers to have clear, descriptive names, and every caller updated to match. There should be no change in behaviour, and no digest value or rendered output should differ.

In DocumentDigestCalculator nearly every branch works the same way. It checks a value with instanceof and then narrows it with PdfCasts.spr___29(value, SomeClass.class). When it meets a PdfReference it calls spr___18() on the narrowed reference to reach the target object. updateWithObject, updatePage, updateWithField-related paths, updateWithNamedEmbeddedFiles and the action/annotation hashing all repeat this. The arithmetic and the markers fed into the MessageDigest are the parts that matter. They get lost because the one helper everything passes through has a name that says nothing about its job.

The need is readability rather than a defect. The helper takes an object and a Class and returns that object typed as the class. Elsewhere its result is tested against null, for example `name != null` and the `newDoc != null` check in the document path. So it is probably a checked cast that yields null on a mismatch. I have not confirmed that, and the renaming should not depend on it. The sibling helper PdfObjectWriter.spr___24 is nested inside these casts in other files, and its job is resolving an indirect primitive. I'll rename PdfCasts.spr___29 to cast and PdfObjectWriter.spr___24 to dereference, and update every call site across the project in the same change. No old names should remain.

I could add new well-named methods that forward to the old ones, or the reverse, and migrate callers gradually. That would leave two names for one operation and keep the unclear one alive. A clean rename is better, since the compiler will reject any call site I miss. I also won't touch the other unclear names in this file, like spr___18, spr___62 or the markers methods. Mixing a wider clean-up into this change would make it harder to verify that behaviour is identical.

Some edge cases need care. Several places pass a raw Class variable, such as `Class c = PdfBoolean.class`, and then cast the result explicitly, as with `(PdfBoolean) PdfCasts.cast(obj, c)`. The rename must keep those explicit casts, because with a raw Class the generic return type is lost. Other callers pass `(Class<PdfDictionary>)PdfDictionary.class` or nest a cast inside dereference inside a cast. The argument order and nesting must stay exactly as they are. Assignments inside conditions, like `(number = PdfCasts.cast(obj, PdfNumber.class)).spr___40()` and `parent = (dic = ...)`, must keep their side effects. Only the method name changes.

Beyond this file, every class that calls either helper has to change too. That includes the resource/annotation class, the image class with its Decode and SMask handling, and the AcroForm code, plus others I still need to find with a project-wide search. The declarations themselves in PdfCasts and PdfObjectWriter are renamed in the same change. If anything calls these methods by reflection or through string names, a compile would not catch it, so that still needs a look.

For testing, the key property is that nothing observable changes. A test should compute the digest through spr__ on a page with signature annotations, and through the whole-document path, for fixed input documents. It should assert the bytes match values recorded before the rename. Rendering or extracting an image with a Decode array and an SMask, and reading AcroForm resources, should likewise produce the same results. A full build of all modules confirms no caller still uses the old names.